The utility report adapter casts string literals to String before passing them to setText, for the "Refund" and "Failure" statuses. These casts do nothing and add noise. Remove them so the code reads cleanly, with the displayed text and colours left exactly as they are.

In the status branch of the utility report adapter's bind code, the "Refund" and "Failure" cases call holder.status.setText((String) "Refund") and setText((String) "Failure"). A string literal is already a String, so the cast changes nothing and only clutters the line. The text shown stays the same literal, which matches the tested STATUS value. The colour calls using R.color.refCol and R.color.failCol stay as they are. I am keeping this a pure cleanup. The lookups like ((HashMap<String, Object>) this.report.get(position)).get("STATUS") also look overly cast, but tightening them depends on how report is declared, and I need to check that first. The nearby listeners are getting the same kind of tidying: dropping HashMap casts where b_list is already typed, and dropping the boxed Object array passed to String.format.

There is no change in behaviour, so nothing new needs a test. At most, a check that a "Refund" row still shows "Refund" in refCol, and a "Failure" row shows "Failure" in failCol.